The notification toggle item in the profile screen no longer compiles against the current user preferences store and layouts. The store now exposes notification state through explicit getter and setter methods rather than mutable properties. The dedicated notification item binding has also given way to a shared switch-item layout. The item should keep its behaviour: default notifications to enabled on first setup, reflect the stored state, track analytics on toggle, and update push tracking.

Today `NotificationProfileItem.bind()` reads and assigns `userStore.wasNotificationSetup` and `userStore.hasNotificationsEnabled` as Kotlin properties. It also imports `ItemProfileNotificationBinding` for `label` and `switchView`. Since `UserStore` now offers method-style accessors, I switch every read to `wasNotificationSetup()` and `hasNotificationsEnabled()`, and every write to `setNotificationSetup(true)` and `setNotificationsEnabled(...)`. The logic itself stays as it is. On the first bind the item marks setup done and enables notifications. The switch starts at the stored value. The listener picks the denied or enabled analytics event based on the value before the toggle, then stores the negation and passes the new value to `xtremePushManager.setTrackingEnabled`.

For the binding, I import `AbstractSwitchItemBinding` under the alias `ItemProfileNotificationBinding`. That way the holder type and other references in this file need no edits. I still need to check that the shared layout exposes `label` and `switchView` under those exact names. I also need to check that the other `UserStore` callers are migrated too. A test should pin down three things. A fresh store ends up with setup true and notifications enabled after bind. Toggling from enabled fires `PushDenied` and disables tracking. Toggling back fires the enabled event and re-enables tracking.